A print session can hang when it holds documents but none of them yields a page for the chosen layout. The print job is never sent, yet the session thread keeps waiting for the end of printing. No success or failure is ever reported, and anyone watching the session is left waiting. The wanted outcome: when the documents produce no page at all, the session ends and reports success exactly once. That is the same result as a session with no documents to print. A regression test should cover this case.

The session thread builds a print job from the session's documents and calls printJob.print only when pageNb is greater than zero, so a book with no pages is never sent. After that guarded call the code goes on to wait in this thread until printing ends. That end is signalled by the print job callbacks, which set isSucceeded. Judging from its comment, the surrounding run logic also has a nothing-to-print path for sessions with no documents, which sets isSucceeded on its own. The case where documents exist but give zero pages falls between the two. No job is printed, so no callback arrives, and nothing marks the session as done. The wait never ends, and onSessionEnded, which runs only when isSucceeded is true, is never reached.

The fix I want is an else branch on the pageNb guard that treats zero pages like nothing to print. It sets isSucceeded to true and status to STATUS_DONE. I put it there rather than trying to get a job sent, because printing an empty document would be wasteful and might fail on some printers. The guard is clearly meant to skip it. I also prefer it to a special exit from the wait loop, because it reuses the existing success state. The wait then probably finishes at once, but I still need to check that it tests status or isSucceeded and not something that only the callbacks set. The comment near the isSucceeded check should speak of nothing-to-print paths in the plural.

Edge cases: a document whose getPrintedPagesCount is zero, and whose sub-elements are empty, must not count as a failure. The success listener should fire once, not twice. If pageNb is positive, nothing changes, and the callbacks still drive completion.

The test builds a minimal layout file in a temp directory. Its DOCTYPE declares SessionPrintFormat, and it has an element layout that ignores the session scope. The test then points layoutsPath at that directory and registers the existing LaterPrinterLookup printer. The session gets a proxy IPrintable with category "image", no sub-elements, zero printed pages and an optimal resolution of -1. The session is set not to start a new thread. A proxy IPrintSessionStatusListener records onSessionSucceeded and onSessionFailed calls.

The test sets the application name to "tmpToolPaper" and turns printing on. It starts the session as a daemon and polls for up to 100 steps of 100 ms. It then asserts that the thread is no longer alive, with a message about a print job that was never sent, and that the recorded reports are exactly onSessionSucceeded. Printing and the application name are restored in a finally block, so a hang cannot leak state into other tests.